The metrics query does not give tenants what they need. It returns a single value per requested cursor. Instead, a `:query/metrics` request answered through the normal handler path should return time series from the metric store, grouped by metric name. Each series should be keyed by its domain, domain-id and tenant-id. A non-global tenant must only see series for its own resources and its own tenant-id. The reply should echo the request id, granularity and reference time.

Today `query-metrics*` takes a root id, a tenant id, the tenant, a cluster id, a fetch function and the cursors. It drops cursors whose resource lies outside the tenant, and it qualifies a tenanted metric by handing the tenant id to the fetch function. The result maps each surviving cursor to one fetched value under `:metrics`, next to `:root-id`. That shape does not fit a metric store whose cache returns many series for a query, each already labelled with domain, domain-id and tenant-id. I want the handler to pull those series from the store's cache and group them per metric name, so the reply carries point lists like `[[0 3]]` rather than one value per cursor. Filtering then works on each series' labels rather than on the cursor alone.

I'll drive the test through `answer` with `:query/metrics`, a `:request/ctx` and a `:metric-store` whose `:cache` returns three series. That way the context parsing and the reply envelope are exercised, not just an internal helper. The test should pin several things. The series for resource "xyz" is left out even though it carries tenant "t1". The series for "abc" under tenant "t2" is left out. Only the "abc"/"t1" series survives. The reply carries `:id`, `:root-id`, and nil `:granularity` and `:reference-time` when none are requested. The global tenant probably sees every tenant's series, which this test does not pin. The old direct call to `query-metrics*` has to be replaced, and other callers of it still need a look.